When a FROM segment holds several joins in a row, such as "a JOIN b ON cond JOIN c d ON cond2", the alias clash resolution treats everything after the first top-level ON as one condition. The later joined tables and their aliases are never seen as table declarations. Clashing aliases in those later joins are not renamed, and alias detection misses them. Each JOIN after an ON clause should be handled as its own table declaration with its own ON condition, so alias clashes are resolved consistently however many joins a segment chains together.

Today stripOnClause finds the first top-level " ON " in the upper-cased segment and throws away everything after it. renameTableAliasesInSegment likewise splits at that first ON. It renames aliases in the table part, rewrites only dotted references in the whole suffix through renameAliasReferences, and appends the result. Any " JOIN x y ON ..." after the first condition stays inside that suffix. The code never sees it as a declaration, so a clashing alias there is only partly handled: dotted references change but the declaration does not.

My fix is to look for a top-level " JOIN " after the first ON, starting at onIndex + KEYWORD_ON.length(). If one is found, I recurse on the text from joinIndex + 1, which starts at "JOIN". In stripOnClause that means joining the stripped table part to the recursive result. In the rename method I cut the segment at joinIndex + 1 before splitting off onSuffix, rename the tail recursively with the same alias, pattern and resolvedAlias, and append it as joinSuffix. The +1 keeps the leading space inside the ON suffix, so the text glues back together unchanged. Recursion handles any number of chained joins with little code. I keep using findTopLevelPhraseIndex so a JOIN inside a parenthesised subquery in the condition does not count.

Both places used segment.toUpperCase(). I am switching to SimpleSqlQueryParsingUtil.toUpperSameLength, which by its name keeps the length the same. Indexes taken from the upper-cased text are now used to take substrings of the original, and plain toUpperCase can change the length for some characters, so the indexes would drift. I should confirm that helper exists with those semantics.

Edge cases: a LEFT or INNER JOIN after the condition. " JOIN " matches the space before JOIN, so "LEFT" stays at the end of the earlier ON suffix. That gives the right text but is worth checking. Also a JOIN keyword separated by a newline or tab, which " JOIN " will not match. Tests should cover three chained joins where the clashing alias sits in the second or third declaration, and check that both the declaration and its dotted references are renamed. They should also check that the rebuilt segment keeps its spacing, and that stripOnClause returns every table declaration with no condition text.